The episode-link runnable in the TV detail screen is hard to read and maintain. It shows its error toast through a utility class and method whose names say nothing, reads the server views from the info holder by a name that no longer fits, and checks the player's full-screen state through a field whose name is misleading. The surrounding classes are moving to clear names for the toast helper, the holder's server views and the player's screen state. This runnable should use the same names so it still builds and reads consistently, with no change in behaviour.

Today this runnable does two jobs once an episode's links arrive. First it fills in the three server entries on the info holder. Index 2 gets the mflx URL, index 1 the cf link and index 0 the mflx video id. Each entry gets its tag and becomes visible (0) when its value is present and non-blank, and is hidden (8) otherwise. It then works out which server is selected, starting from 0 and falling back when the video id is missing. Second, it resolves a play URL from the activity's episodeInfo. If that URL is non-empty and episodeIndex is within the season's episode list, it calls playEpisode with a last argument of 1 or 0, chosen by a flag on the player. If not, it shows a toast through l_2.a.

The problem is naming, not logic. l_2.a gives no hint that it shows a short toast. The holder list is called serverButtons, but it holds TextViews. The player field playMode does not say what it tracks. The player class now has methods named setScreenFullscreen and setScreenNormal, so the state being compared to 1 is probably the screen mode, with 1 meaning full screen. The sibling classes PlayNextEpisode, SeasonLoadCallback and RelatedListUpdater are moving to ToastUtils.showShort in the same way, and PlayNextEpisode also moves to player.screen. The holder field is being renamed to serverViews. Once those renames land, this file has to follow or it stops compiling.

I am keeping this a pure rename rather than folding the three near-identical server blocks into a loop or helper, even though the code invites it. The selection logic depends on the order in which fallbackServer is reassigned. Index 2 can set it to 0, index 1 then sets it to 1, and only a missing index 0 applies it. Restructuring that risks changing which server is picked, and that is not the goal. The magic visibility ints 0 and 8 and the comparison against 1 also stay as they are, because swapping in constants is a separate cleanup.

Edge cases are the same as before, since only names change. Whitespace-only links still count as absent. An out-of-range episodeIndex still takes the toast branch. The toast text still comes from StringDecoder.decode with the same arguments, and I leave it untouched. I need to confirm that ToastUtils.showShort takes a CharSequence the way l_2.a did. I also need to confirm that My_Player really exposes a public screen field with the same meaning playMode had. If the values differed, the playEpisode mode argument would silently flip.

For tests, the main check is that the project builds against the renamed holder, player and toast utility. Beyond that, a test should pin down three things. For each combination of present or absent vid, cf link and mflx URL, the three views get the right visibility and tag, and selectedServer ends up at the expected index. playEpisode receives 1 only when the player is in screen state 1. An empty resolved URL produces a toast and no playback.